Several dialog fragments, PaymentInfoSheet among them, reach their window through an unclear accessor named N(). Because of this, it is hard to tell that the code is removing the title and sizing the dialog window to full screen. These fragments should use the standard dialog property instead, so they read clearly and match each other.

Right now PaymentInfoSheet calls this.N()?.window twice. In onCreateView it requests Window.FEATURE_NO_TITLE before inflating its layout. In onStart it sets the window attributes' width and height to MATCH_PARENT. The name N() says nothing about what it returns. From how it is used, it is probably the fragment's dialog. I plan to replace it with the dialog property, which is the usual accessor on a dialog fragment. Renaming N() or wrapping it in a helper would keep the unclear name around, so I would rather drop it.

The null-safe chain stays as it is. The dialog can still be absent, for example when the fragment is shown embedded, and the calls should then do nothing. The same swap is needed in the sibling sheets and dialogs that use N() the same way. I still need to check that the base class d exposes dialog as expected. A test should confirm the sheet shows with no title and at full width and height.